Changing my own photo from my participant profile fails. Taking a photo with the camera does not work, and after choosing a gallery image the upload finishes but the app crashes. Both the camera and the gallery should update my photo on the server without a crash, just as they do from the member profile.

When the upload finishes, onFinishedLoading in PostPhotoDialogFragment updates the current user if the upload succeeded. It then does a hard cast, `(targetFragment as MemberDetailFragment).reloadMemberDetails()`. The doc comment already says this throws when the target is another type or null. ParticipantTopDetailFragment also opens this dialog, so on the participant profile its target is probably not a MemberDetailFragment, and the cast crashes after a good upload. I could let the participant fragment take care of its own refresh, but nothing here says it has anything to reload. A safe cast with `as?` and a null-safe call keeps the member path working, skips the reload for any other or null target, and still saves the user. I'll update the comment to say this.

The camera path has a second fault. ParticipantTopDetailFragment builds a file:// Uri with Uri.fromFile, which the camera app probably cannot open. I'll switch to FileProvider.getUriForFile and add FLAG_GRANT_WRITE_URI_PERMISSION. I still need to check that the provider authority is declared. The test should check that the capture intent has a content-scheme output Uri and the write flag. It should also check that picking a gallery image results in a new image path for u1 on the server, without a crash.